The search-result fragment for a selected category still depends on the old core.app.base helpers for result parsing, toasts, like-change broadcasting and the multi-state container, and it binds that container through a call whose name, c_2.a, says nothing. Sibling screens such as the likes list, the user home page and the parent search fragment are moving to the shared ac.cloud.common library. This fragment should build and behave as it does now (paging, pull-to-refresh, error/retry, like sync and exposure tracking) on that same library, so that one toolkit is maintained.

Right now the fragment pulls parseState from core.app.base.network.ext and observeLikeChange, postLikeChange and the String.toast() extension from core.app.base.util. It wraps the recycler in a multi-state container through h.t.a.c_2.a, and what that call is meant to express is unclear. On a page-1 failure it calls showError with a retry that resets to page 1. It reads the refresh layout as mViewBind.refreshLayout and passes categoryId and secondCategoryId to loadRecommendList under those parameter names. The exposure listener gets only the recycler and the callback object, and that callback overrides onItemsViewVisible with a MutableList.

The neighbouring screens are switching to ac.cloud.common, so this fragment has to follow or the project keeps two copies of the same helpers. The replacements do not take the same shapes as the old ones. notifyLikeChanged takes the caller as its first argument, so postLikeChange(itemBean) becomes notifyLikeChanged(this, itemBean). observeLikeChanges takes the owner, the view model, the adapter and a trailing integer. I pass 0 there, but I still need to check what that value selects. Toasts become showToast(msg) and no longer hang off the String. The container comes from MultiStatePage.bindMultiState, and its error state is onErrorState. That matches the onLoadingState call the retry lambda already makes.

The other files keep their old call sites by importing under aliases, for example onErrorState as showError. I don't do that here. This fragment touches the container in only a few places, and keeping the old names through aliases would hide which library is in use. For the same reason I call the common names directly.

Several dependent changes come with this. RecyclerViewItemExposureListener now takes the owner as its first argument, and its callback receives a List<Int> instead of a MutableList. The forEach over positions does not mutate the list, so the narrower type is fine. The layout's refresh view is referenced as swipeRefresh, the name the likes activity already uses. Both the refresh listener and the place that clears isRefreshing in the recommend-list observer need to use it, otherwise the spinner never stops. The view model's loadRecommendList now names its arguments first_category_id and second_category_id. The values I pass are still categoryId and secondCategoryId, so the request content should stay the same, but I should confirm that the view model maps them to the same request fields.

The behaviour to keep, edge case by edge case, is this. The spinner is cleared before parseState runs, so it stops on success, on a server error (code other than 1) and on a failure alike. A success that comes back with null data still goes through showError. On page 1 an error replaces the list, and retry shows loading and requests page 1 again. On later pages the loaded items stay and only the load-more footer fails. The cancel-like path still shows main_operation_failure when the data is null. The like job and the refresh-tab job are kept the same way as before, so they are still cancelled on teardown.

A test should pin down a few things. A page-1 error shows the error state, and its retry calls loadRecommendList with page 1 and the same category ids. A like or unlike result updates is_like and post_like on the tapped item and broadcasts the change through notifyLikeChanged. The refresh indicator turns off after both success and failure. The exposure callback turns the visible positions into PostShowEvent entries without needing a mutable list.